The scanner profile types are being renamed across the project, and AppPrefs' hardware-scanner detection still uses the old names for the profile table and the matched device entry. It should build against the renamed types while keeping detection behaving exactly as it does today.

In AppPrefs the hardware-scanner detection loads a profile table through ScannerProfileLoader.loadProfiles(appContext), reads Build.MANUFACTURER and the model string (null becomes an empty string), and looks up a match with findProfile(manufacturerText, modelText). The table is typed ScannerProfiles and the match ScannerProfileEntry. Elsewhere in the project those types are getting shorter names, ProfileSet for the collection and Profile for a single entry, so this file stops compiling until its declarations follow.

I only swap the two declared types here. The loader call, the null guards, the findProfile call and the detectedValue logic that checks hardwareScannerFlow and the "hardware_scanner" pref all stay as they are. I still need to confirm that loadProfiles now returns ProfileSet and that findProfile keeps its signature and still returns Profile, probably nullable. I also need to check any other uses of the old names, such as imports. No new test is needed beyond what covers detection now. Existing tests should still show a known manufacturer/model matching its profile and an unknown one leaving detection unchanged.